The playlist manager service records its lifecycle state in an enum called ErrorType. That name is misleading. Most of its values are not errors at all: LOADING, EXPANDING, SAVING, SAVED, EXPANDED, FRESH. The value is also what gets persisted as the service's status and read back by the UI on restart, so call sites read as if every state were a failure. The state type should be named for what it really represents, a playlist status, in this service and everywhere it is used. The stored values and the behaviour should stay exactly as they are today.

The playlist manager keeps a volatile status field of type ErrorType, starting at UNKNOWN. Every transition goes through setStatus. That method assigns the field and writes the value into SharedPreferences under the key "STATUS", apparently as the constant's name. The static readStatus(ContextWrapper) reads that string back and turns it into a constant with ErrorType.valueOf, falling back to UNKNOWN. isExpanding, isLoading and isSaving compare the result against particular constants. onDestroy uses the in-memory field to decide whether to mark the playlist file task as CANCELLED when the service is not SAVING. The LOAD, EXPAND and SAVE branches of the intent handler set LOADING, EXPANDING, SAVING and their ERROR_, CANCELLED_ or success outcomes.

The problem is only the name. The enum mixes success, progress and failure states, and it is stored as "the status", yet it is called ErrorType. That makes code like `ErrorType error = readStatus(this); if (error == ErrorType.EXPANDED)` read backwards. I want the type renamed to PlaylistStatus and every reference in this service updated: field, local variables, the readStatus return type, the setStatus parameter, and each comparison and assignment. The declaration itself moves to the new name in the same package with its constants untouched. The calling activity that restores the expanded or saved playlist on restart also needs its local variable type and comparisons changed, and I'll rename that variable from error to status while I'm there.

I considered splitting the enum into a real error type and a separate progress type. That would change the stored strings and the branching logic, which is more than this needs. A plain rename keeps every constant name the same. That matters because the persisted preference holds the constant's name string, and readStatus resolves it with valueOf. As long as the constant names are unchanged, a value written before the rename still parses after it. Renaming any constant would make valueOf throw on old stored data, so I am leaving them all as they are.

The edge cases are mostly about not changing meaning by accident. isLoading must still be true for both LOADING and EXPANDING. isSaving must still be true for both SAVING and EXPANDING. onDestroy must still skip the cancel whenever the status is SAVING. The default before anything is stored remains UNKNOWN, both for the field and for readStatus. The preference file name, the key "STATUS" and the broadcast action strings stay unchanged.

Beyond this service and that activity, any other code that still refers to ErrorType will fail to compile. I still need to search the project for remaining references rather than assume there are none. I also need to check whether anything uses ErrorType for genuinely different purposes that should keep it, though this looks like the only definition.

For tests, I want to pin down that each status written through setStatus comes back unchanged from readStatus, that a preference already holding a name like "EXPANDED" still resolves after the rename, and that an empty store yields UNKNOWN. I also want to check that isExpanding, isLoading and isSaving give the same truth table as before for every constant.